The JSON parsers give their collection variables clumsy names such as `classess`, `subjectss` and `studentss`. In some places a single object is called `students` or `studentcls`. This makes the parsing code harder to read and review. The locals should get plain, accurate names: plural for lists, singular for one object. Behaviour must not change, since these parsers feed the rest of the app.

In ClassNSubjectParser, `parseClasses(JSONArray)` builds an `ArrayList<ClassesNSubject>` named `classess`. For each element it adds the result of `parseClasses(JSONObject)`, prints the stack trace of any exception, and returns the list. `parseSubjects(JSONArray)` works the same way with `subjectss`. The doubled "s" is just a typo-like name. I'll rename them to `classes` and `subjects`. Both are method-local and are used only in the declaration, the `add` call inside the loop, and the return. That means nothing outside the methods is affected, and the null check on `jArray` and the per-element try/catch stay exactly as they are.

The same pattern shows up in the other parsers, so I'll fix them together for consistency. `studentss` becomes `students` in the list builders. The single `Student` built in `parseStudents(JSONObject)`, currently called `students` or `studentcls`, becomes `student`. In StudentsInfoParser, `reg_id` becomes `regId`. That local is still passed both to `setRegId` and to the REG_ID preference save when the static `i` is 0, so I need to update both uses. I'm touching only local names, not method names, fields or JSON keys, because renaming public methods would ripple into callers. A compile plus the existing parser tests, if there are any, should be enough. The output for sample JSON arrays, including null input and a bad element, should stay unchanged.